ActivityHelper keeps a static list of every registered screen that nothing ever reads. If a screen never unregisters, the list holds on to it after it closes. There is also an empty status-bar method that does nothing. Only the session-cookie handoff to the WebView should remain.

Today registerActivity adds the activity to a static ArrayList if it is not already there, then copies the stored USER_SESSION_STRING into CookieManager for ApiUrls.HTTPS_BASE. removeActivity takes the activity out of that list. setupStatusBar has an empty body. The list is private and only this class touches it, and this class never reads it. It only keeps references to Activity objects, which can leak finished screens if removeActivity is skipped. So I am dropping the list, removeActivity and setupStatusBar outright. Changing the list to hold weak references would keep dead code around, so I am not doing that.

registerActivity keeps its name and signature, so callers that rely on the cookie step still work unchanged. The cookie is still set only when the session string is non-null and not empty. Callers of removeActivity and setupStatusBar, probably in onCreate and onDestroy of various screens, must have those calls deleted, or the build breaks. A test should check that a stored session still reaches CookieManager and that an empty session sets no cookie.